Closing the music player screen before its connection to the background service has been made currently crashes the app, because the close-down code assumes the service is already there. Closing early should be quiet. Music should still keep playing after the screen closes, and the service should not keep a reference to a screen that is gone.

In onDestroy, WebAccessMusicPlayer calls mService.isPlaying() without checking for null. mService is only set in onServiceConnected, so a user who backs out before the binding connects gets a NullPointerException. That method also calls setMusicPlayer on the service, which is the service's back-reference to the screen. Today that reference is cleared only on disconnect. Because unbinding does not necessarily trigger onServiceDisconnected, the service can keep holding a destroyed activity. The fix is to guard the finishMusicPlay branch with a null check, and to call setMusicPlayer(null) before unbindService when a service exists. Unbinding still happens whenever the connection object exists. WebAccessServiceManage has the same back-reference pattern with setServiceManager, so I will give it the same treatment.

The test in MusicTest has to reproduce the never-connected case. I make WebAccessService unbindable through the application shadow and tell Robolectric not to fire onServiceDisconnected on unbind. Then building, setting up and destroying WebAccessMusicPlayer must finish without throwing.